The checkbox label handler in the NASDAQ stock transaction screen still opens the common manifest page through the old launcher and route-registry classes. The rest of the app is moving off them. This listener should move too, so navigation uses one consistent mechanism and the old classes can eventually be dropped.

Right now TransactionStocksNsdqActivity$2 builds a TransactionLauncher around a WeakReference to the activity. It calls launchForResult with "cs//common/manifest" and a request code from RouteRegistry.findRequestCode for that same route. The project is switching to AccountDetailNavigator in app.core and to NavigationTarget in the core package. The activity itself, CommonNoDataActivity, the insurance ok callbacks and ManifestLabelClickListener all get the same swap. Leaving this listener on the old pair would keep a dependency on classes that are on their way out.

I'm keeping the change to a direct swap of imports and constructor/lookup calls. The route string, the parameters, the weak-reference wrapping and the for-result launch stay as they are. I need to confirm that AccountDetailNavigator exposes launchForResult with the same signature. The route string appears twice, so both copies must stay identical. A test should check that tapping the label opens the manifest screen with the request code for that route, and that the result comes back to this activity.